The community job tests repeat the same setup in more than one place. Two tests each build their own small "keys.jpg" photo, register it with the device gallery provider and grant the storage permissions. The test that posts a topic with a picture also spells out the whole picker round trip by hand, even though the class already has a shared step that does this. The copies can drift apart, and the test bodies are hard to read. I want each test to read as its user story. The gallery setup should live in one place, and the picker flow should use the shared step everywhere, with no change to test behaviour.

Right now `topicPostedWithPictureThenDeletedFromMyCommunity` and `pictureUnchosenAgainLeavesOnlyTheAddTile` both open with the same block. It creates a `File` named "keys.jpg" under the application's external files dir and writes an 8×6 RGB `BufferedImage` to it as jpg with `ImageIO`. It then points `DeviceGallery.photo` at that path, sets up `DeviceGallery` as the content provider for `MediaStore.AUTHORITY`, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The only difference between the copies is that the first one keeps the image in a local variable before writing it. The effect is identical.

The first test also drives the picker itself. It clicks `R.id.iv_add`, then polls with `AppHarness.runUntil` for up to 10 until the next started-for-result intent targets `MediaChoseActivity`. It builds that activity from the intent and waits for the grid to have more than one child. It then clicks the third child of the grid's second item, taps "完成(1/9)" and feeds the result back into the post activity with `receiveResult`. The class already has `toggleThePhotoInPicker(post, label)`, documented as opening the picker from the add tile, tapping the photo's check and "done", and handing the answer back. The second test uses it with "完成(0/9)". So the inline sequence is probably a hand-written copy of that helper. Before I swap it out I still need to confirm that the helper's body really does the same steps: the same wait bounds, the same grid position and the same result delivery. Otherwise the first test would quietly change what it checks.

For the gallery setup I'll add a static helper, `keysPhotoInGallery()`, next to the other helpers, declared `throws Exception` because `ImageIO.write` can throw. Static fits here, because it touches only `RuntimeEnvironment`, `DeviceGallery` and Robolectric, not instance state. I'm choosing a plain helper over moving this into a `@Before` method. Other tests in the class probably don't need a gallery photo or storage permissions, and granting them everywhere could change what those tests see. An explicit call also keeps the precondition visible in each test that relies on it.

Edge cases are few. The filename and image size stay the same, so anything that later looks up "keys.jpg" or depends on the picture keeps working. The ordering also stays the same: the photo and provider are in place before the community home opens, so the picker finds the picture when it queries the gallery. In the first test, the title and content are still set before the picker runs, and "发布" and "继续上传" follow as before. Once the inline block is gone, the imports of `ShadowActivity`, `MediaChoseActivity`, `ViewGroup` and possibly `grid(...)` may no longer be used in the first test. I need to check whether anything else still needs them before I remove any import.

Nothing outside this test class has to change. Production code stays untouched, and `DeviceGallery` and `AppHarness` are used exactly as before.

As for what the tests pin down, the point of the refactor is that they assert exactly what they asserted before. The first test still posts a topic with one attached picture, uploads it and deletes it from my community. The second still finds two attachment items after choosing the picture, the picture plus the add tile, and one after unchoosing it. Both tests passing unchanged is the check that the shared helpers match the copies they replace.